The WebLogic authentication provider config tool reports success even when saving or activating the configuration changes fails. It also goes on trying to destroy a provider it could not find. Failures should reach the caller so the tool's outcome reflects what actually happened.

Right now saveChanges invokes "save" and then "activate" on cfgMgr with a 120000 ms timeout. Any exception from either call is caught, logged with "Exception occured while saving WLS authn provider details", passed to Utils.debug, and then dropped. The comment even says the tool still reports success. So a failed activation looks like a successful run. I keep the logging and rethrow the exception. saveChanges already declares throws Exception, so its signature stays the same. The callers probably need a look to confirm they handle or pass on the error rather than catching it quietly again.

In removeAuthenticationProvider, when the provider lookup fails, the code logs "failed to find" and then still goes on to invoke destroyAuthenticationProvider. I return right after that log line so nothing is destroyed. Tests should check that a failing save or activate makes the exception reach the caller, and that a missing provider never triggers the destroy call.